Three things go wrong on the online side of the game. The sync dialog on the leaderboard screen can stay open: with no stored user nothing is sent, a user the server does not know gets an answer without success, and with only two players there is nobody to list below the podium. A leaderboard row that is reused for another player can keep the previous player's medal. Offline, the more-games list is never served from cache, even though offline requests are already set up to accept stale responses. The dialog should always close, each row should show only its own player's medal, and the list should work offline.

The cache client in ApiClient already has an offline interceptor that rewrites requests to accept stale responses, and the existing test pins that header to "max-stale=2592000". The builder is never given an okhttp3.Cache, though. That header has no effect without a store, so offline the more-games call has nothing to fall back on. The fix is to give the client a cache under the app's cache directory, reached through WordSearchApp.getAppContext(). I am making it 10 MB in a subfolder named "http". The game Retrofit gets no cache. Every call there is a POST, and POSTs are never cached, so a cache would do nothing. I will fix its comment, which claims it uses the same client setup as getMoreGamesRetrofit.

The test for this calls fetchMoreGames once while the network is up, so the response is stored. Then it sets the active network info to null and calls again. It should pin that the second response has no networkResponse() and still carries the four packages. A body alone would not prove the cache answered.

On the leaderboard, the sync dialog probably goes away only on one success path. The screen still builds it when no user is stored, when the server answers without success, and when the answer is too short to fill the list under the podium. Each of those paths has to dismiss it. I would rather dismiss it in one place that every outcome reaches than add a call to each branch, because a branch added later would otherwise bring the same bug back. The no-user case deserves care: nothing is sent, so no callback ever arrives, and the dismiss must happen right where the code decides not to send.

The medal bug is a recycling problem in the grid adapter. When a row's player has achievements, the adapter probably sets the achiv_madel image, maybe after a posted load on the main looper. When the same view is reused for a player without achievements, nothing clears that image. The adapter needs to set the drawable to null for a player with no medal on every bind, not only set it when there is one. If the image is loaded asynchronously, a late load for the old player must also not overwrite the reused row. That part still needs checking in the adapter.

For tests, the existing podium test now gives p4 a single bronze achievement. It fetches row 0 and idles the main looper, then expects a drawable. Then it rebinds the same view for p5 and expects null. It also asserts the latest dialog is no longer showing once the board has loaded.

A new test covers each way the dialog can close. It first opens the screen with no stored user. It then stores ID_USER 99, which the fake server does not know. Finally it registers only two players and expects an empty list below the podium. The first time it expects the latest dialog already closed; the other two times it waits for it to close.

These tests depend on ShadowDialog.getLatestDialog() being the leaderboard's own dialog, so the screen must build it on every path.